The AI/player class keeps its river of thrown tiles in a list called `discardCandidates`. The helper that peeks at or pops its last entry is called `takeCandidate(n)`. Both names are misleading. The list holds tiles already discarded, in the order they were thrown, not options still under consideration. The helper's argument is a remove-or-not flag, not a count or index. Anyone reading the claim logic, the furiten check or the table drawing has to work this out each time. The field and helper should be named for what they hold and do, with behaviour unchanged, and every user and test updated to match.

Here is what `discardCandidates` does now in `MahjongAi`. It is created fresh on reset. Discarding the tile at position n appends `hand.tiles[n]` to it. The canvas copies it entry by entry into `discards[seat][i]`, adding 1 to each, to draw the river. The riichi path stores its size into `lastDiscard` so the riichi tile can be outlined. The win-on-discard check walks it from index 0, putting each entry into slot 13 of a probe hand. It is a chronological record of thrown tiles, and nothing about it is a "candidate". `takeCandidate(n)` returns the last entry, or -1 when the list is empty, and removes that entry only when n is nonzero. In practice callers pass 0 to look at the tile just thrown and 1 to hand it over to a pung, chow, kan or ron.

The cause is purely naming. The logic is fine, but "candidate" suggests a list of tiles the AI might discard. That is easy to confuse with neighbours like `chowOptions` and `kanCandidates`, which really are option lists. The parameter name `n` hides that it is a boolean-like flag. So I rename the field to `discards` and the helper to `takeLastDiscard`, with its parameter called `remove`, and reword the doc comment to match: it returns the latest discard, or -1 when there is none, and removes it only when remove is nonzero.

I considered the lighter fix of only adding comments, but comments only help where they are written. The confusion appears at each call site, where a reader meets `player.takeCandidate(1)` with no context. I also considered splitting the helper into separate peek and pop methods. That would read better, but it changes every call shape in the mode-10 claim handling and the chow-marking code, and this change is meant to carry no behavioural risk. Keeping the single method with a flag and only renaming keeps the edit mechanical.

Behaviour must be identical. The empty-list case still returns -1. The last element is still read before any removal. Removal still happens only for a nonzero argument. The list is still rebuilt on reset, and append order is untouched, so the river drawing and the furiten loop see the same indices. That matters because `checkWin` returns `i + 1` for the matching position, and the riichi outline relies on `lastDiscard` equalling the list size at the moment of riichi.

All references have to move together. That means `MahjongAi` itself, and every `takeCandidate` call in `MahjongCanvas`: the claim dispatch for pung, chow, kan and the ron case that fills slot 13, the chow highlighting, and the pick made from mode 11. It also means the river-layout copy and the riichi `lastDiscard` assignment, plus the tests. `RulesTest` seeds the list directly for the furiten case. `HandTest` reads and seeds it in several places. I'll search the project for any remaining uses of the old names so nothing is left behind.

The tests should pin down the same facts they do today, now against the new names. After the player throws, the first entry is 30. Once the opponent has thrown, its list holds exactly one tile, and the table shows it plus 1 at `discards[0][0]`. A claimed pung empties the discarder's list. Under riichi a wait-breaking choice leaves the list empty, then the chosen tile 31 is recorded first and the next draw follows automatically, bringing the size to 2. Seeding the opponent's list with 4 or 5 still triggers the call choice, and the furiten test still expects the completing discard to be marked.